The loop in AddressPicker that builds the province, city and district name lists uses short local names like p, pb, cc, c, dd and cb. These make the three-level nesting hard to follow, and it is easy to mix up which list belongs to a province and which to a city. I'd like the locals renamed so the code reads as what it is. The built lists must stay exactly as they are, including the "全部" entry and the fallback for a city with no tips.

Right now the loop goes through beanList. For each ProvinceBean it builds a list of city names (cc) and a list of district lists (dd). For each city (cb) it fills a district list (c). If the city has tips, that list starts with "全部" when includeAll is set and then holds each tip name. Otherwise it holds the city's own name. The province's lists are then appended to cityNames and districtNames, and its name to provinceNames. The logic is sound. The only problem is the names: cc and c differ by one letter but sit at different nesting levels, and p and pb both refer to the same province.

I'm keeping this as a pure rename: provinceName, province, provinceCities, provinceDistricts, city and cityDistricts. Each name says what it holds and which level it belongs to. I considered also restructuring the loop. It could use an enhanced for, or use province.getProvinceName() in place of the first beanList.get(i) call. I'm leaving both alone so the change stays mechanical and easy to review against the existing comments. Those comments explain two things: district positions are offset by one from tip positions when includeAll is set, and a city with no tips reports an empty district. Both still hold unchanged.

Nothing outside this method has to change, because all the renamed identifiers are locals. For a test, I'd pin down the output for one province with a city that has tips and one that has none, with includeAll both on and off. It should check the order of names, the leading "全部", and the fallback district being the city name, so any slip in the rename would show up.